Showing and hiding the soft keyboard goes through a different helper in each screen. The search screen uses one library utility and the order-editing screen uses another. Keyboard handling should go through a single app-level helper so that every screen behaves the same when it opens and when it closes.

SearchCenterActivity calls SoftKeyboardUtils.showSoftKeyboard with only the activity, in a Runnable posted on mEtSearch with a 500 delay. It calls SoftKeyboardUtils.hideSoftKeyboard(this, mEtSearch) in finish(), which the comment says covers every exit path. EditOrderActivity hides the keyboard with AppUtil.hideSoftInput instead. I am moving both screens onto one helper, KeyboardUtil in com.jf.woyo.util, so the app no longer relies on two library utilities for the same job.

The show call now takes mEtSearch explicitly. That ties the keyboard to the field we want focused rather than to whatever the activity has focused. The hide call puts the view first and the activity second, so the argument order needs care at each call site. The hide must still run before super.finish(). Other screens probably use the old utilities too and still need a look. A test should check that the keyboard appears for mEtSearch after the delay and is gone once finish() runs.